The helper class that bridges our code to the I/O and HTTP libraries refers to its types only through short, unclear names such as B_2, D_2, I_2, z3.c_2 and l3.n_2. Its public signatures (bufferSink, bufferSource, createSink, createSource, createSourceFor, headersOf) and the header-validation helpers are nearly impossible to read or call correctly, and the storage and platform code that uses them has the same problem. I want these helpers expressed in terms of the libraries' real, recognisable types so the code can be understood and maintained. Behaviour and error messages must stay exactly as they are.

Right now ComposeHelpers offers a set of I/O and header helpers whose types are unclear. bufferSink takes an H_2 and returns a new B_2 wrapping it. bufferSource takes a J_2 and returns a D_2. createSink builds an I_2 from the socket and wraps the socket's output stream in a z3.c_2 with tag 1 and that timeout. It then wraps that sink in another z3.c_2 with tag 0 and the same timeout. createSourceFor follows the same pattern with z3.d_2. createSource pairs a stream with a fresh z3.L_2. headersOf returns an l3.n_2. The header checks format their messages through m3.b_2.h and decide with m3.b_2.p whether to leave the value out. To read any of this, a reader has to already know that B_2 is a buffered sink and I_2 is a socket timeout. That knowledge does not live in the code.

The fix is to replace each unclear reference with the library type it plays the role of. The public helpers should declare the interfaces as their types: bufferSink takes a Sink and returns a BufferedSink, and bufferSource takes a Source and returns a BufferedSource. The bodies still construct RealBufferedSink and RealBufferedSource. Declaring the interfaces rather than the concrete classes keeps callers off implementation details. The concrete constructors stay inside the helpers, so what gets built does not change. The library's own names don't cover everything. The tagged two-way sink and source, the header list, the shared logger and the socket timeout get named local types instead: DelegatingSink, DelegatingSource, HeaderList, OkioLogger.logger and SocketAsyncTimeout. I keep their constructor shapes exactly: (outputStream, 1, timeout) then (timeout, 0, sink), and (inputStream, timeout) then (timeout, source).

One option the code suggests is to keep the short names and just add comments explaining them. That leaves every signature still wrong-looking at the call site, so I'd rather rename. Another option is to rewrite createSink and createSourceFor in a more idiomatic style. I'm avoiding that, because the point is clarity without any change in behaviour.

Edge cases to keep intact include the header-name check, which rejects any char below '!' or at or above '\u007f'. The value check allows '\t' and rejects chars below ' ' or at or above '\u007f'. It appends the value to the message only when Util.p(name) is false. The message texts are unchanged, and so are headersOf's odd-count exception and its work on a cloned array. createSource must still get a fresh Timeout, which is the library's plain timeout and probably equivalent to what z3.L_2 was. I should confirm that before relying on it. isGetsocknameFailure only swaps where its unused logger comes from.

The renamed types ripple outward. The storage classes need matching changes: ParentPathProducer, OkioStorage, StorageTask, the continuation frames and StorageMigration. They move to Path, FileSystem, BufferedSource and BufferedSink, and path strings come from toString() instead of h.q(). The same applies to CacheProvider's FileSystem.SYSTEM and Path.get, and to Jdk9Platform's Protocol. Any other caller that stored a B_2 or D_2 result probably needs its declared type updated to the interface. The stale javadoc on createSink and createSourceFor still mentions I_2 and deserves a look.

Tests should pin the unchanged contract. headersOf with an odd count throws "Expected alternating header names and values". A header name with a space produces the "Unexpected char 0x20" message with index and name. A bad value in a sensitive header leaves the value out of the message. createSink and createSourceFor on a connected socket round-trip bytes. bufferSink and bufferSource still return working buffered wrappers.